When the app is in an event's stage, its RPC calls go out without any event id. The server therefore can't tell which event a request belongs to. Calls made within an event stage should carry that event's id, and app-level calls should keep carrying none.

Today RpcApi builds every request's headers from requestManager.headersBuilder() with nothing event-specific. A single app-wide instance is shared by all stages, so a stage opened for an event sends exactly the same headers as the app itself. I don't want to add an eventId parameter to every RPC method, because callers and the many call sites would then have to thread it through. Instead I'll give RpcApi an optional eventId field and have call() pass it to the header builder's event(...). Deriving a per-event instance through forEvent keeps the same RequestManager, so the session stack stays shared. The public constructor keeps meaning "no event" by passing null.

The header builder's event(null) probably has to add nothing, and I still need to check that. The stage component then has to create the event-scoped RpcApi once and hand it to the store, the rpcApiProvider and the reactive datasets in place of app.rpcApi. The AppComponent doc comment needs updating to match. A test should pin down two things: calls from an event stage carry that event id, and calls from the plain instance carry none.